On the earnings screen, tapping the "Select day" or "Select week" chooser opens a date picker, but whatever date the driver picks is ignored and nothing loads. Picking a date should load and label that day's earnings, or the earnings for the whole week containing that date. The picker should only offer dates earlier than the ones the previous/next arrows already reach. Separately, each payment attempt should get its own transaction id.

Right now the chooser builds a DatePickerDialog whose OnDateSetListener does nothing, and the comment even says the chosen date is unused. The loaders already take a count back from today: getByDate takes a number of days, and getWeek takes a number of weeks plus accessType. So the listener only has to turn the picked date into that count. For the day view (accessType == 2) I take the difference in milliseconds from calendar and divide by DateUtils.DAY_IN_MILLIS. The picked Calendar keeps the current time of day, so I round rather than truncate. That also absorbs a daylight-saving hour. For weeks I shift the day count by the difference in DAY_OF_WEEK between the picked date and today, then divide by 7, so any day inside a week maps to that same week.

I also set datePicker.maxDate so the picker only covers what lies before the arrows' range. For days that is two days back. For weeks it is 7 plus today's DAY_OF_WEEK days back, which probably lands on the end of the week before the arrows' range. Whether that offset matches how getWeek counts still needs a check. In the payment path, transId is stamped from the current time before SSLCommerzInitialization, so each attempt has its own id. Tests should pick a day four days back and see it loaded and labelled, and pick a mid-week date and see the chooser show that week's Sunday to Saturday.